On the select-activity screen, scrolling the list or just displaying it can silently clear or corrupt the user's chosen activity. Rows redraw repeatedly, and a recycled row can uncheck the selection. Binding rows should only show the current choice and never change it, so the activity returned to the caller is the one the user actually picked.

In getView of SelectActivityAdapter, I attach a new OnCheckedChangeListener to viewholder.checkbox and only afterwards call setChecked based on positionChecked == position. So a bind that changes the checkbox's checked state fires onCheckedChanged with the listener I just installed. By the existing comment, that unchecks cb and calls notifyDataSetChanged again, so binding feeds back into the selection state and causes another redraw. In a recycled row the old listener belongs to a different position, so it must be detached before setChecked runs.

The cleanest fix is to detach first with setOnCheckedChangeListener(null), set the checked state from positionChecked, then attach the row's listener. That keeps user taps working and turns binding into a pure render. I don't want to add guard flags inside the listener; ordering solves it. A test should bind rows, including a recycled convertView, and assert that positionChecked and the custom checkbox stay untouched and that no extra notifyDataSetChanged happens. Separately, ActivitySelectActivity needs null checks on orderadapter and favoritedapter before the list reply arrives.